The notice-list call in the message notice presenter names its filter argument `noticeId`, but the value passed through is a notice type that selects which category of notices to load. The misleading name invites callers to pass an ID instead. The parameter should be named for what it carries.

`getNoticeList` takes an activity, a token, an int called `noticeId`, and `pageNum` and `pageSize`. It forwards all but the activity unchanged to `enjoyMineMessageNoticeModel.getNoticeList` and reports the `BookBaseBean` result only if the activity is still alive. The int picks the kind of notice list to fetch, not a single notice, so `noticeId` misdescribes it. Someone reading the presenter could reasonably pass a notice's ID here and get the wrong list back.

I'm renaming the parameter to `noticeType` in the signature and in the forwarded call. Behaviour and positional order stay the same, so callers don't need to change. The model's own parameter name probably deserves the same rename, and that still needs a look. So do the call sites and the request field it maps to, to confirm they really send a type. No new test is needed for a rename, but an existing test that checks the model receives the same int, page number and page size would still pass.